The test `turningPushOffStopsTheService` only checks that a stopped-service intent appears after push is switched off. It does not show that the stop comes from the off toggle. Turning push on should leave the service running, and turning it off should stop it.

Right now the test only flips `PUSH_RECOMMENDATION_KEY` to false and then asserts that `shadowOf(app).getNextStoppedService()` is non-null. That passes whatever the starting state is. It would also pass if some earlier step, such as setup or an earlier preference write, had already queued a stop. So it does not show that disabling push is what stops the service.

I'll make the transition explicit. First I set the key to true and assert that no service has been stopped yet, which needs a static import of `assertNull`. Then I set it to false and keep the existing non-null assertion. This covers both directions. Enabling must not stop anything, and only the on-to-off change produces a stop. One thing still needs a look: whether the setup leaves anything in the stopped-service queue before the test starts. If it does, the new null check would fail for a reason that has nothing to do with the toggle.